The two scanner screens talk to the barcode view through a separate set of scan types: a callback, a result, a decoder factory and a format enum from their own packages. They also call the view's pause, resume and continuous-decode behaviour through single-letter methods (`f()`, `h()`, `b(...)`) whose meaning is unclear. Anyone reading or maintaining the scanner code can't tell what it does without digging. Both scanners should use the barcode library's own public callback, result, decoder factory and format types, and its named lifecycle methods. Scanning behaviour must stay exactly as it is now.

Today `ScannerFragment` keeps a `ScanCallback` field built from `ScannerBarcodeCallback(this)`. In `onViewCreated` it finds the `DecoratedBarcodeView`, which already comes from the journeyapps package. It builds a format list of QR_CODE and CODE_39 from `codec.BarcodeFormats`, sets a `ScanDecoderFactory` on the inner barcode view and initializes the view from the activity intent. It then registers the callback through `b(...)`. `onPause` calls `f()` and `onResume` calls `h()`. Results reach the private `handleBarcodeResult(ScanResult)` through the static `dispatchBarcodeResult`. The view is the library's own class, while everything passed to it goes through separate `barcode` and `codec` types with unclear method names. That mismatch is the whole problem.

I'll point everything at the library directly. That means `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory` from journeyapps, `BarcodeFormat` from zxing, and `pause()`, `resume()` and `decodeContinuous(...)` on the view. I could keep the wrapper layer and only rename its methods, but that still leaves two parallel type families for one view. It also keeps the callback classes forwarding `onPossiblePoints` through `ScanCallbacks`, which only adds indirection. With the library interface, each callback only needs `barcodeResult`. The static dispatcher stays, because the handler is private and the callback lives in its own class. Only the parameter type of `dispatchBarcodeResult` changes.

The behaviour has to hold. The format list stays QR_CODE and CODE_39. Continuous decoding calls back on every frame, so the `scanned` guard in `handleBarcodeResult` still matters. In this fragment `onPause` does not reset `scanned`, so a finished scan stays finished after resume. `PasscardScannerFragment` does reset it on pause. Both differences have to survive unchanged.

Other code must move with this. `PasscardScannerFragment` gets the same import, field, handler and lifecycle changes. Both `ScannerBarcodeCallback` and `PasscardBarcodeCallback` must implement the library callback. The QR ticket adapter's encoder should probably switch to `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE` at 400 by 400. Whether anything else still uses the old `barcode` and `codec` types needs a look before they go. A test should check that the decoder factory is set up with exactly QR_CODE and CODE_39. It should check that only the first result is handled until a restart, and that this fragment keeps its scanned state across pause and resume. Finally, it should check that pause and resume reach the view's `pause()` and `resume()`.